The start guide screen does not behave as a guide should. The fragment's view setup, the pager's page-change handling and the programmatic page moves are written against method names that do not match the standard Fragment and ViewPager2 callbacks, so the framework probably never calls them. The pages should advance on their own every five seconds until the last one. The indicator row should follow the current page. The button should move to the next page, and on the last page it should finish the guide and record that the first start is over.

StartGuideFragment overrides methods named w0 and J0, fetches its context through U(), registers its pager listener through viewPager.b, implements the listener as c, and moves pages with viewPager.d. These names are unclear, and none of them matches the AndroidX API. So the layout inflation and the onViewCreated wiring are likely never invoked as lifecycle callbacks, and the page-selection callback is never delivered. The indicator's LinearLayoutManager is also built from an orientation alone, which is not a constructor LinearLayoutManager offers. The auto-advance timer posts a guide.PageAdvanceRunnable built from the callback object and the position. It is unclear how that runnable reaches the pager.

I intend to map each of these onto the real API rather than add adapter shims. That means onCreateView, onViewCreated with its super call, getContext(), registerOnPageChangeCallback with onPageSelected, and setCurrentItem(currentPage, true). The layout manager takes the context, a horizontal orientation and no reversal, and it is still set only when the context is non-null. For the timer, I am giving the runnable exactly what it needs: the position it was posted for and the ViewPager2. Its run() calls setCurrentItem(position + 1, true). Passing the pager directly avoids the runnable reaching back through the callback or the fragment. It lives in app.idphoto.ui, and whether anything else still depends on the old guide class needs a look. AboutUsFragment has the same naming problem in its lifecycle overrides and lookups, so it gets the same treatment, including a real super.onStart() call.

Bounds matter here. Auto-advance is scheduled only when position < 3, so the runnable never asks for a page past index 3. The button handler clears the handler's pending messages before its programmatic move, and onPageSelected then schedules a fresh five-second timer. Manual swipes go through onPageSelected too, but that path does not clear the earlier pending callback, so an older timer can still fire. A timer that fires after the view is torn down would still touch the pager. Cleanup on view destruction therefore needs a look. When getContext() returns null, finishGuide skips its preferences write.

A test should pin down several behaviours. With the pager on page 0, advancing time by 5000 ms lands on page 1. On page 3 no advance is scheduled, and the button reads start. Tapping the button on an earlier page moves forward by one and restarts the timer without a double advance. Tapping it on the last page calls finishGuide, which writes appFirstStart=false. The indicator adapter's selected position should track each onPageSelected.